The guided steps component always prints a 1-based step number inside each circle. Some screens need the same vertical stepper layout with the circles and connector lines but no numbers. Today there is no way to get that without reimplementing the component. Let callers configure the guided steps so that the numbers inside the circles can be hidden. Existing screens must keep showing numbers unless they opt out.

Right now `RGuidedStepsComponent` loops over the items and calls `StepsComponent` for each, passing `stepCount = index+1`. Every step except the last gets `RGuidedStepsPosition.FIRST`. Inside `StepsComponent` the circle Box unconditionally contains an `RText` showing `"$stepCount"`. Because of that, numbering can't be turned off. The circle's size and background come from `circleParameters`, which only covers look. The count is content, so the switch belongs with the data properties rather than the design ones. I'll read an `isStepCountEnabled` value from `stepsDataProperties` and forward it to `StepsComponent`. That data properties type probably needs the new field with a default of true, and I still need to check where it's defined and who builds it.

In `StepsComponent` I'll add an `isStepCountEnabled: Boolean = true` parameter. Defaulting it to true keeps any other direct callers numbered. Rather than hiding the text, I'll wrap the `RText` in a conditional so the circle Box is still drawn with its size and background. That way the layout, connector line and content offset don't shift. I'll update the comment on the step number to say it only applies when enabled. A test should confirm two things. With the flag false, each circle renders with no text node. With it true or omitted, index 0 shows "1" and later steps count up.